The accessibility hooks and the schema setup methods in OpenHelper are typed against project-internal aliases: NodeInfo for the accessibility node and SqliteHandle for the database. Callers and subclasses that work with the standard AndroidX accessibility node type and the platform SQLiteDatabase cannot override or call these methods directly. They have to convert or wrap values at every boundary. The signatures should accept and return the standard types, so OpenHelper fits the usual Android accessibility-delegate and database-open-helper patterns without adapters.

Right now OpenHelper exposes three open accessibility hooks: addExtraData, createNodeInfo and findFocusedNode. All three are typed with NodeInfo, whose meaning is unclear from the name alone. createNodeInfo and findFocusedNode default to returning null, and addExtraData does nothing. createSchema and migrateSchema take a SqliteHandle, wrap it in DatabaseDriver, and run their statements. Code that comes from the AndroidX accessibility helper or from the platform's open-helper callbacks deals in AccessibilityNodeInfoCompat and SQLiteDatabase. Those don't line up with these signatures, so overrides won't match.

I plan to retype the parameters and return values directly rather than add overloads. Overloads would leave two ways in, and the default bodies would stay silently unused. I'm adding the AccessibilityNodeInfoCompat import. SQLiteDatabase is probably already imported or aliased near the top of the file, and I need to check that. The method bodies stay as they are: the null defaults and the DatabaseDriver(db) wrapping. DatabaseDriver's constructor therefore has to accept SQLiteDatabase, and I need to confirm or adjust that. The cumulative upgrade logic in migrateSchema and the IF NOT EXISTS handling stay the same.

Every subclass that overrides the accessibility hooks, and every caller of createSchema and migrateSchema, has to move to the new types. Those call sites are in other files and need updating alongside this one. Any NodeInfo or SqliteHandle import that ends up unused should go. A test should check two things. First, a subclass overriding createNodeInfo with AccessibilityNodeInfoCompat compiles and gets called. Second, createSchema followed by migrateSchema from 1 to 3 on a real SQLiteDatabase gives the same tables as before, and migrating to an equal or lower version changes nothing.